The permission manager's public methods carry misspelled parameter names: `init` takes `tilte`, and `setPermissions` and `requestPermission` take `reuqestCode`. These names appear in IDE hints and generated docs, which makes the API look careless and harder to read. The parameters should be spelled correctly, as `title` and `requestCode`, with no change in behaviour, so callers see clear names and the class is easier to maintain.

Right now `init` takes a parameter named `tilte` and assigns it to the `title` field. `setPermissions` and `requestPermission` both take `reuqestCode`. `setPermissions` passes that value straight through to `requestPermission`, which hands it to `ActivityCompat.requestPermissions`. The misspellings don't break anything, because the compiler never cares about parameter names. They just leak into tooling and read poorly. I'm renaming them to `title` and `requestCode`. Java callers bind by position, so no call sites need to change.

One thing to check in `init`: once the parameter is `title`, it has the same name as the field. The method already uses `this.title = ...`, so the assignment still targets the field, and I keep that `this.` qualifier. I'm not touching the checks in these methods, the order of their steps, or the unboxing behaviour the Javadoc describes. I'm also leaving the `PERMISSONTAG` constant's spelling alone, since renaming it is a separate concern. I'm doing the same kind of cleanup in the web view class, where `l` becomes `layout` and `dstastr` becomes `dataStr`. Those are purely local names.

There's nothing new for a test to pin down. The existing behaviour should stay exactly as it is: calling `setPermissions` before `init` still reports an error through the callback, and the request code still reaches `ActivityCompat.requestPermissions` unchanged. A build plus any existing tests should be enough to confirm the rename is neutral.